The delete icon in the wisdom UI is drawn through classes with unclear short names, both for the icon image and for its spoken label. That makes it hard to read or maintain. It should use the standard Compose filled-delete icon and string-resource lookup, like its sibling components. Behaviour stays unchanged.

Right now `DeleteIconContent` calls `g5.Icon_ww6aTOc` with `t0.c_2.n()` as the image and `G0.d_2.stringResource(StringResources.action_delete, ...)` as the content description. It passes no modifier, a `0L` tint and flags 0 and 12. It is unclear what `t0.c_2.n()` returns. `TintedIconContent` makes the same image call and is moving to `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, so it is probably the filled delete vector. I'll use that here too.

For the label I'll call `StringResources_androidKt.stringResource` directly, as the title and text singletons now do. I'll route the icon call through `IconKtBridge.Icon_ww6aTOc` rather than calling the mangled Kotlin `Icon` function from Java. The arguments and the 0/12 default mask must stay exactly the same, or the default modifier and tint would change. The `O.g5` import goes, and the new imports come in.

The sibling singletons need the same cleanup: the tinted, add, add-reaction and text components, plus the `NavController` top bars. A test should check two things. The node shows the delete icon, and its content description comes from `action_delete` and follows the current locale.